SuspendActionRunner is hard to follow and its comments no longer match the code. invoke picks between private functions named only run1 to run4 and run11, so a reader has to open each body to learn what it loads. The KDoc still speaks of an index range of 0..10, of cases 5, 6 and 10 reading holder, and of cases 7, 8 and 9 reading the receiver, though invoke now has only cases 1 to 4 plus a fallback. I want names that say what each case loads and comments that describe the dispatch as it is, with no change in behaviour.

Today invoke switches on caseIndex. Indexes 1 to 4 call run1 to run4, which in turn load slot tabs for SlotViewModel, the fantasy list and the fantasy rules for FantasyViewModel, and the sports tabs for MainViewModel. Every other index falls to run11, which runs the welcome-rules checks on WelcomeRulesFragment with its FragmentWelcomeRulesBinding. The comment says only indexes outside 0..10 reach run11, but the when has no branch for 0 or for 5 to 10, so those also end up there. The receiver passed to invoke is never forwarded. The comment on the three-argument constructor warns that cases 5, 6 and 10 cast holder, yet those cases no longer exist. The comments describe cases that the when does not have.

I am keeping the when and its dispatch as they are and only giving the five private functions names taken from what they load: loadSlotTabs, loadFantasyList, loadFantasyRules, loadSportsTabs and loadWelcomeChecks. I am also rewriting both KDoc blocks to say what holds now: any index other than 1 to 4 runs loadWelcomeChecks, no case reads the receiver, and no case reads holder. Before I write that last claim I will go through each body to confirm that none of them touches holder. The functions are private, so renaming them cannot break callers outside the class, and both constructors keep their signatures. One inline comment in the slot-tabs body names safeApiCall. The request there probably goes through SafeApiCall.call, so I will check that and then correct the comment.

This is part of a wider readability pass. ResponseHandler is getting the same treatment, with terse parameters such as f, d and p becoming fragment, result and value. I should keep the naming style consistent across both files, though nothing here needs to change in step with them.

There is no change in behaviour, so a test should pin down the dispatch. Index 1 should set _slotTabResponse to Loading before the call, index 4 should set _tabResponse, and index 0 or 5 should go to the welcome checks. Passing a second argument of the wrong type should still throw a ClassCastException from the cast.